When the pedometer service answers with an error, for example a server_error telling the user to try again later, the Calendar screen opened from its main-window tile keeps its progress wait dialog up indefinitely. The dialog should close on an error reply too, so the user is not left stuck.

The only change is a new test in MainWindowJobsTest, so the fix for the dialog itself lies elsewhere. The existing calendar test covers only the successful steps reply and checks the selected date and a count. That leaves the error path of the pedometer request untested. My guess is that CalendarFragment dismisses its ProgressDialog only in the success branch. That still needs a look in the fragment code.

The test points TestBackend's "service/data/pedometer.reply" at a JSON error body with error and error_description fields. It then opens the calendar tile through mainWindowWithTile and tapTile, and confirms that CalendarFragment is shown. I avoid a fixed delay. Instead, Robo.waitUntil waits until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. This checks only the wait dialog, so any error message the fragment shows does not affect the result. That is also why ProgressDialog has to be imported.